Requests from the mobile API client that carry form parameters but no file attachment are not sent as proper form posts, so the server may not read the fields. Separately, if reading a response body fails, the caller's future never gets the error. Both should behave reliably.

Right now buildMultipartBody sets the FORM type only inside the file != null branch. A call with just params leaves the builder on its default type, which is probably not multipart/form-data, so the server likely won't parse the fields as form parts. I'll set MultipartBody.FORM unconditionally before the file check. I don't want a separate form-encoded body for the no-file case, because callers expect the same multipart shape either way. One thing to check: a body with neither params nor a file probably fails at build time regardless of type, so callers that pass empty maps need a look.

In onResponse, response.body().string() can throw IOException. That escapes the callback and the completer is never resolved, so whoever awaits the future hangs. I'll catch it around the read, pass it to completer.setException, and return early. The empty-response and parsing logic after it stays as it is. Tests should check that a params-only request goes out as multipart/form-data, and that a body read that throws fails the future with that IOException.